The sex choice on the resume basic-info screen has drifted out of step with that screen. The listener still points at the old female button id and the old sex field. Picking female should again be recorded as 2, and anything else, including a cleared check, as 1.

Today the listener switches on the checked id. R.id.female_radio sets page.sex to 2. Every other id, including the -1 a RadioGroup sends when its check is cleared, sets it to 1. It then prints the value. The basic-info page probably now names its female button resume_basicinfo_female and keeps the choice in selectedSex. If so, the old references either no longer build or no longer match the button the user taps. I still need to confirm both names against the layout and the page class.

The fix is to follow the page's naming rather than bring back the old names. I'll point the case at the new id, write and print selectedSex, and keep the default branch so the cleared-check behaviour stays as it is. The comment should describe the female button instead of quoting the old id. A test should check that choosing female gives 2, and that choosing male or clearing the check gives 1.